The edit-profile screen's network checks and the lookup of the current user's signature still use the old accessor-call style. `NetworkUtil` and the user model now expose these values as Kotlin properties, and the screen should read them that way so it matches the rest of the codebase. Behaviour must not change: offline requests still emit Idle and are never sent, and the avatar update still carries the current nickname and signature.

In `EditProfileViewModel`, four request builders (`changeAvatar`, `changeNickname`, `changeSignature` and `checkNameRepeat`) each start with the same guard. It asks `NetworkUtil.isConnected()`, and when there is no connection it emits `Result.Idle` and returns before any request goes out. `changeAvatar` also reads `currentUser?.getSignature()` to send the signature along with the new url. Since these values are now exposed as properties, the ViewModel should read `NetworkUtil.isConnected` and `currentUser?.signature` directly. I'm keeping the guard repeated in each builder rather than pulling it into a shared helper, because the comment in `changeAvatar` says the other builders follow the same rule and the goal here is a like-for-like swap with no restructuring. `getNicknameOrEmpty()` stays a function call because it is a helper that does more than read a value.

The null handling stays exactly as it is. The safe-call on `currentUser` still gives a null signature when nobody is logged in, and that null is passed to `updateProfile` as before. Other callers of `isConnected()` or `getSignature()` probably need the same update and still need a look. The tests should pin down two things: when offline, each builder emits Idle and never touches the repository; when online, `changeAvatar` passes the current nickname and signature, or nulls when there is no user.